The access policy rules test still contains a write-then-read round trip: it builds a policy from three statements, reads it back, checks that the result is equivalent, then widens one statement's IPs and expects equivalence to fail. The suite is being trimmed, and this class should cover only standard IP forms, reading policy JSON, logical equivalence and statements that change inside a HashSet. Its description should say that, so it does not claim round-trip coverage it no longer has.

Today `writtenPolicyReadsBackEquivalent` builds three `StatementWrapper`s. Two use the action-taking constructor with `ARN` and `ANYONE`. The third uses a shorter constructor on a doc ARN with "*". The test passes them through `AccessPolicyHelper.buildAccessPolicy` and the class's `read` helper, and asserts three statements come back and that `isEquivalent` holds. It then uses `findEquivalentStatement` with a probe statement, adds an IP to the match's `getIps()`, and asserts equivalence is lost. That last step overlaps the class's stated theme of statements changing while they sit in a HashSet, which the remaining tests probably still cover. Dropping the whole method is simpler than splitting it, and it matches the pruning going on in other test classes, where single cases like field options, describe-domain show-all and unknown-domain search are also being taken out.

With the method gone, `assertFalse` is probably unused here, so its import should go. I need to check that no other test in the file still calls it, or the file will not compile. `assertTrue`, `assertSame`, `assertEquals` and `fail` stay imported. The `read` helper that builds a set of wrappers stays, since the JSON-reading tests probably still use it. The class Javadoc should change "the policy JSON round trip" to "reading the policy JSON". Nothing in production code changes. The check afterwards is that the class still compiles and that the remaining reading, equivalence and HashSet-mutation tests still pass.